When Saturday is hidden (the "main_is_show_weekend_6" setting is off), the class widget does not reliably show a Sunday class in the Sunday column. The class may land in the Saturday column, which is hidden, so the user's Sunday course disappears from the widget. A Sunday class should always appear under Sunday, whichever weekend days are shown, and a test should guard this.

The widget's rows come from `ClassWidgetService`'s view factory, with one cell per weekday from `widget_item_1` to `widget_item_7`. I suspect the hidden-Saturday case places classes by their position among the visible days, not by their actual weekday. Once Saturday drops out, Sunday probably slides into the `widget_item_6` slot. The fix should keep the weekday-to-column mapping fixed and only hide the Saturday cell. I want a test that fails on the shifted mapping. It turns the setting off, adds a class at node 17 (probably first lesson, day 7), creates a widget and builds row 0 through `onGetViewFactory(...).getViewAt(0)`. It then asserts the name is among the texts in `widget_item_7`. The failure message also prints the Saturday column, so a misplacement is visible at a glance.

There are two state pitfalls. MMKV persists across tests, so `@After` must put `main_is_show_weekend_6` back to true, or later tests will run with Saturday hidden. Also, the earlier week test leaves widget 1 on week 2. The class's default weeks probably cover both 1 and 2, so the row shows it whichever week the widget is on, and I'll note that beside the call.